The grid-management screens choose what to show and do by comparing the "action" intent extra against bare integers: 2 for the fire supervisor role, 3 for the grid worker, 4 and 5 for the safety-responsible and safety-manager roles. These numbers are repeated across many activities, which makes each comparison hard to read and easy to get wrong. Every role check should refer to a named role value shared by all of them. Behaviour must not change.

In SjcjDeleteActivity the action value is read from the intent with -1 as the fallback. When it is 2, the name and time rows are shown and the label reads "申请原因:". When it is 3, those rows are hidden and the prompt asks for a delete reason. submit() follows the same split. For 3 it refuses an empty reason and otherwise calls delete with DELETE_APPLY. For 2 it calls delete with DELETE_PERMISSION. WghMainActivity, WgjdActivity2, SjcjYCJActivity2 and CompleteInfoActivity branch on the same literals, so all of these files need the same treatment at once. If only some converted, nobody could tell the constants and the bare numbers refer to the same roles. I am pointing all of them at named role constants in the wgh util class Constact: ACTION_JDY for 2, ACTION_WGY for 3, ACTION_ZRR for 4 and ACTION_GLY for 5. I am not using an enum, because the value travels through intents as an int and CompleteInfoActivity sets it as an int. An enum would mean converting at every boundary.

The constants must keep exactly their current values. Every branch here still goes on with the same screens and endpoints, and the fallback values passed to getIntExtra do not change. A test should open the delete screen with action 2 and with action 3 and confirm two things. First, which rows are visible and which label text appears. Second, that submitting with an empty reason under 3 shows the toast and sends no request, while under 2 it goes straight to the permission endpoint.